The playlist song repository declares its return types with short, opaque names such as g7.b_2 and g7.u_2<Boolean>. Nothing in those names says what kind of reactive value comes back. Anyone reading or calling moveSong, move, addSongs, addSong or isDefaultOrder has to go and find out that these are completion-only and single-value streams. The signatures should name the real reactive types instead, so the API reads clearly and matches the repositories and DAOs around it. Behaviour must not change.

Right now the repository returns g7.b_2 from moveSong, move, addSongs and addSong, and g7.u_2<Boolean> from isDefaultOrder. It builds its error and value results with g7.b_2.q and g7.u_2.t. The neighbouring code in SongRepository, MediaRepository and TrackDao is being moved to io.reactivex.Completable, Flowable and Single for the same purpose. From that I read b_2 as Completable, u_2 as Single, and probably h_2 as Flowable and f_2 as CompletableSource. This class should follow the same mapping so the whole layer is consistent.

I am only swapping type names. The factory calls keep their existing short method names, q for the error and t for the value, on the fully qualified types. Renaming those would reach further than this cleanup and risk changing semantics. I am also keeping fully qualified names inline rather than adding imports, to match how the other Java files in this set are written. The overridden methods have to stay compatible with the PlaylistS... interface this class implements, so that interface needs the same type changes. So do the helpers it delegates to, PlaylistContent.moveSong/appendSongs/appendSong and PlaylistStore.moveSong, and their return types still need a check. Callers that store these results in g7-typed variables will also need updating.

The behaviour to keep: moveSong on a non-MediaStore playlist still returns an error carrying UnsupportedOperationException rather than throwing. isDefaultOrder still does an exact, case-sensitive match against "play_order ASC", and a null order still throws NullPointerException. A test should pin down the three parts of that contract: the error completion, true for the exact string and false for a different casing, and the NPE on null.